When the stored ad type is anything other than "0", pressing back on the coloring screen does nothing. The press is reported as handled, but progress is not saved and the screen stays open. Back should save the work and leave at once for every ad type. With "0" it should still exit after the interstitial is dismissed.

In ColoringFragment.onBackPressed, all the exit work (saving progress and calling finishColoring) lives inside the AdDismissListener passed to InterstitialAdManager.showAd. That code only runs when the value stored under AdSettings.AD_TYPE_KEY equals "0", ignoring case. For any other value the method skips it and still reports the press as handled whenever the fragment is not destroyed. The user is stuck and the work is not saved. I could copy the save-and-finish logic into an else branch, but that duplicates it. It is better to build the listener once as a local value. In the "0" case I hand it to showAd; otherwise I call onDismissed directly. Both paths then share one exit routine, and the doc comment needs updating to say so.

The test sets Ad_Type to "1" in the "demo" preferences, which I expect is where remoteConfig reads from, though that needs a check. It copies t_page1, opens it and taps one cell, then presses back. It should pin two things: the back stack empties, and the download manager's stored progress for t_page1 is 33.